Calling size(), contains() or iterator() on a TimeSeries while an earlier iterator is still in use resets that iterator to the start of the series. Every iterator should keep its own position, so that several passes, or a size check during a walk, work correctly.

At present TimeSeries keeps one Calendar in a field. Each call to iterator() sets that field up anew: a fresh instance, set to tz, set to begin. TimeSeriesIterator reads and advances that shared calendar. So a second iterator(), including the one inside size() or contains() through AbstractSet, moves every live iterator back to begin, as the current comment admits. I could have size() save and restore the calendar, but contains() and any outside caller would still break it. The clean fix is to move the Calendar into TimeSeriesIterator and set it up in its constructor with the same getInstance, setTimeZone(tz) and setTime(begin) steps. iterator() then only builds the iterator, and its comment needs rewriting.

The other TimeSeries, which implements Iterable, has the same shared field and needs the same move. Its version does not set a time zone, and I leave that as it is. A test should take one step with an iterator, call size(), and check that hasNext() is still true, or that the next date is the second day rather than begin.